The DAO class for saved ChinaNet Wi-Fi accounts uses names that break Java conventions and make it harder to read. The shared static DAO field is capitalised like a class (WifiDao). The lookup method takes a parameter called `acc` even though it is matched against the `user_no` column. The local result variables use a member-style `m` prefix. I want these names to follow normal camelCase and say what they hold. Behaviour must not change at all: same queries, same SQL, same return values, and the same public method signatures for callers.

Today every method in this DAO goes through one static field, `WifiDao`, a `RuntimeExceptionDao<WifiChinaNetinfo, Integer>`. The constructor fills it once from a `DBHelper` and then reuses it for every instance. Because the name starts with a capital letter, `WifiDao.create(...)` and `WifiDao.executeRaw(...)` read like static calls on a class called WifiDao, which is misleading when you skim the file. `isExistInDB` takes `acc` but passes it to `eq("user_no", acc)`. The sibling methods `setDefaultChinaNet` and `deleUserNo` already call the same value `userNo`, so `acc` is the odd one out. `isExistInDB` and `findDefaultChinaNet` also both hold their result in a local called `mWifiChinaNetInfo`, where the `m` prefix wrongly suggests a field.

The fix is a pure rename. The field becomes `wifiDao`, the parameter becomes `userNo`, and both locals become `info`. I am keeping the field static and keeping its null-check initialisation. The class comment says the field is shared and that later contexts are ignored, and changing that lifetime is a separate decision with its own risks. I also leave the methods' names and signatures alone, `isExistInDB` and `deleUserNo` included. They implement the `WifiChinaNetInfoDao` interface, and renaming them would ripple into every caller. Renaming a parameter does not affect callers in Java, so `userNo` is free to change.

The quirks have to stay exactly as they are, because this is not a behaviour change. Both lookup methods start with a fresh `WifiChinaNetinfo` and replace it with whatever `queryForFirst()` returns. When nothing matches, that is null. If a `SQLException` is thrown, the method instead returns the empty default object, which the existing comment warns callers will read as an existing account. The raw SQL strings, the `userNo + "%"` LIKE argument, and the ordering by `is_default desc, id desc` all stay byte-for-byte the same. I rename only inside the method bodies and the field declaration, so no string literal or column name is touched.

The risky spots are the places that are easy to miss in a mechanical rename. The two-line `queryRaw(sql, WifiDao.getRawRowMapper())` calls in `getAllChinaNetItems` and the prefix search each use the field twice. The constructor both checks and assigns it. If any reference is left behind, the compiler catches it, since `WifiDao` will no longer resolve. The field is private, so nothing outside this class can refer to it. I should still search the project for any reflection or string use of the name, though that is unlikely.

Nothing else in the project needs to change. The interface, `DBHelper` and `WifiChinaNetinfo` are unaffected because no public or protected name moves. The Chinese Javadoc and the English comments stay as they are. None of them mention the old identifiers in a way that would go stale.

A test does not need to check anything new. What it should pin down is that the behaviour survives the rename. Saving an account and then calling `isExistInDB` with its user number returns that row, and an unknown number returns null. `findDefaultChinaNet` returns the row whose `is_default` is 1 after `modifyChinaNetDefault` and `setDefaultChinaNet`. `getAllChinaNetItems` lists the default first and then the rest by descending id. The prefix search matches on a leading substring. If these tests already exist, they should pass without any edits, and a clean compile is the main check.